In the "my comment messages" list, rows with type 1 and no comment behave badly. Because the list recycles rows, they can show a nickname, topic, content, title or avatar left over from another message. Tapping the topic area on a message that has no article can crash the app. Such rows should show only their time, with no stale content, and tapping should do nothing when there is no article to open.

In `convert`, the type 1 branch fills `userNickName`, `tvTopicName`, `commentContent`, `articleTitle` and the avatar only when `dataBean.comment` is non-null. When it is null, those views are left alone. Since `BaseQuickAdapter` reuses view holders, they keep whatever the last bound row put there. Visibility is also not set for type 1 in this branch. If another path hides `rlTopicOpenYy` or shows `rlDelComment`, a recycled row probably keeps that state too. Separately, the `rlTopicOpenYy` click listener reads `dataBean.article.id` without checking for null, which throws for messages with no article.

The fix is to reset state explicitly at the top of the type 1 branch. I hide `rlDelComment` and show `rlTopicOpenYy`, and when `comment` is null I clear the texts and set the avatar drawable to null. Only the time stays, and I update the doc comment to say so. Hiding the views instead of clearing them is an option, but it would need matching show calls on every other path, so clearing is the smaller, local change. In the listener I return early when `article` is null. A test should bind a full type 1 row and then a null-comment type 1 row to the same holder. The views should come out empty, and a click with a null `article` should start no activity.